The getPassageDayOfMonth() and getPassageMonth() instance methods of DailyPicksData crash with a NullPointerException when passageId is null, even when adate is set and could supply the answer. They should fall back to adate in that case instead of throwing.

Both getPassageDayOfMonth() and getPassageMonth() forward the boxed passageId field to static overloads that take a primitive long. Java unboxes the field at the call site, before the static method runs. So a null passageId throws a NullPointerException even when adate is present and would produce a valid result. The existing comments already admit this. A DailyPicksData with only adate populated is probably a normal case, so the crash is a real defect.

I want to keep the static overloads' signatures and logic as they are, so I convert null to 0 at the call site. According to the comments, the static path only uses passageId when it has 8 digits. Zero has fewer, so the result then comes from adate alone, and a null adate gives whatever the static method already returns for that input. A test should build an instance with a null passageId and a set adate, and check that both getters return the adate-derived values without throwing. It should also check that the null-passageId, null-adate case doesn't throw either.